MainActivity gates the background-restriction check for timed and jump exercises on the bare API level 28. Other UI code uses magic numbers in the same way. These checks should use the named Android version constants instead, so a reader knows at once which release they mean. Behaviour should not change.

In MainActivity, two places check Build.VERSION.SDK_INT >= 28 before calling ActivityManager.isBackgroundRestricted(). One is in the exercise-start path and the other is in checkBackgroundRestriction. Both only run for timed exercises or ExerciseType.JUMPS. The comment nearby says the call exists only from API 28, but the literal number doesn't say which release that is. Build.VERSION_CODES.P is 28, so I swap in that constant and leave everything else as it is. I'm not adding a shared helper or annotation, because the aim is readability without changing behaviour.

The same cleanup is going through the other UI classes. API 35 becomes VANILLA_ICE_CREAM. Raw layout, gravity, colour and text-unit integers become MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Since P equals 28, devices on API 27 and below are still never treated as restricted. There's nothing new for a test to check beyond the existing behaviour. At most, a test could confirm that the restriction prompt is skipped below P and consulted at P and above.